When no conversion is running, a track row can end up showing a conversion's Cancel control, and nothing in the tests guards against this. On a phone-sized screen, the edit screen and the audio screen's track list should show no visible Cancel until a conversion actually starts, so users are not offered a control that does nothing.

The edit screen test already checks, in a w360dp-h640dp window, that a track row's controls sit inside the window and that each one responds to a tap. The track list test checks the same for the audio screen's row. Neither says anything about the conversion Cancel. Going by the track list test's note, that control is shown by the progress bars' setState. If a row's default state, or a leftover recycled state, left it visible, both tests would still pass. I want a direct guard: with no conversion running, no visible Cancel appears.

I find candidates with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Cancel", so the check doesn't depend on a particular view id. I then drop every view where isShown() is false, because hidden or gone views inside the layout don't count. I assert the remaining list equals an empty list, so a failure names the offending views. The edit screen test checks the whole fragment view. The track list test checks only the new track's row itemView. Both javadocs get a mention of this check.